The home-made card builder in the Home fragment copies the card's image view into a second local, `resturentImg`, which adds nothing. The name is misspelled and suggests a different view. Remove the alias so the logo load and the click handler clearly act on `img` itself.

Right now the loop that builds each home-made card assigns `img` to a local `val resturentImg: ImageView`. It then uses that alias as the Picasso `.into` target and for `setOnClickListener`. Both names point to the same view object, so the alias does nothing. Worse, the misspelled "resturent" name hints at a restaurant image, which is misleading in the home-made section. It also means a reader has to trace back to confirm that no separate view is involved. I could rename the alias, but dropping it and using `img` directly is simpler and removes the question entirely.

Behaviour should not change. Picasso still loads `newHomeMadeArrayList!![index].logo` with the same placeholder and resize into the same view. The listener still captures `index` and reads the list only when tapped, as the existing comment says. I need to check that `resturentImg` has no other references later in this block. If a test exists, it only needs to confirm that tapping the card image still logs and acts on the correct item.